The QR action screen and the generic action screen each build their own header: a centered brand logo with a close button at the right, a centered title, and an optional secondary subtitle. The two copies already differ in small ways and can drift further. Both screens should share one header so they always look and behave alike, with no visible change for users.

In QrActionContent the header is built inline. A full-width Box holds an AsyncImage of brandLogoUrl at 28 dp height, centered, and an IconButton wired to onPrimary with CloseIcon, aligned CenterEnd. Below it sit the brandName title in titleLarge and, only when subtitle is not blank, an 8 dp spacer and the subtitle in bodyMedium with colorTextSecondary. ActionContent in the other file builds the same layout. Its only real difference is that its title prefers titleOverride when that is not blank, and its Box sets contentAlignment TopStart, which changes nothing because both children set their own alignment. I am pulling that block into a shared internal composable, ActionHeader. It takes titleOverride, title, subtitle, imageUrl, imageLoader, onClose and appearance, so both screens call it instead of copying it.

The QR screen has no override, so it passes null, and the title falls back to brandName. onPrimary goes in as onClose. ActionHeader emits its children straight into the caller's Column, with no wrapper, so the spacing and centering stay as they were and the businessName section below still follows. What needs checking is the nullability. brandLogoUrl and brandName must fit String? and String, and any imports the QR file no longer uses should be removed. A screenshot test should show both screens unchanged, with and without a subtitle.